The interact-gift push manager no longer builds against the migrated live room framework. The studio activity now lives in the new room framework package, and the gift dialog's static API has changed. The push popup should still appear in the live studio, one at a time.

Today the manager imports LiveStudioActivity from the old livebusiness view package. It calls LiveInteractGiftDialog.isShowing() and LiveInteractGiftDialog.show(fm, extra). The dialog has been moved onto the new BaseDialogFragment contract, so these calls have to follow it. It still exposes a Companion through the public static field `companion`, but I need to confirm the exact helper names it offers now. Here I switch the import to the roomFramework LiveStudioActivity. The guard becomes isDialogShowing(), and the display goes through companion.show(fm, extra, "LiveInteractGiftDialog"), with the class name passed explicitly as the fragment tag.

The behaviour should stay the same. If the dialog is already visible, a new push is dropped, not queued. If the top activity is not the studio activity, nothing is shown. I'm keeping the safe cast and the supportFragmentManager null-chain as they are. The dialog's onDismiss now reads LiveRoomInteractGiftPushManager.INSTANCE, which matches a Kotlin object, so no change is needed here.

A test should pin down two things. First, a push that arrives while `showing` is true creates no second dialog. Second, a push on a non-studio top activity is ignored.